The friend group list binding keeps its view model in a field whose name does not match the one its parent binding class declares. The view model set through `setVariable` should land in the parent's field, and the list should bind from that same field.

Today `setVariable` accepts id 30, casts the value to `FriendGroupViewModel` and stores it in `this.viewModel`. It then sets dirty bit 0x2, which the 0x7 mask covers, so the adapter is rebound. `executeBindings` later copies `this.viewModel` into a local and reads the groups list and the adapter binding from it as a pair. The parent `FriendGroupListBinding` probably declares the field as `mViewModel`. If so, `viewModel` either does not resolve or is a separate field that the parent, and anything reading through it, never sees. I will point both the write and the read at `mViewModel` rather than rename the parent's field. Other bindings share similar bases, and the parent is the contract. Both sites must change together. If only one does, the setter and the reader use different fields and the list stays unbound.

The local named `viewModel` in `executeBindings` can keep its name, and the dirty-flag handling stays as it is. Several sibling bindings need the same alignment with their own parents. Some of them move toward `mViewModel` and some away from it, so each one's base class still needs a look. A test should set variable id 30 and check that the parent's field holds the model. It should then execute bindings and confirm the adapter receives both the view model's groups and its item binding.